In the question list, switching to another sub-category or reloading can leave the previous questions on screen when the new first page comes back empty, instead of showing the no-data view. The same stale list stays visible when a failed load leaves the list empty. The popup menu is also not centered under its anchor. The list should always reflect the current results, and the popup should sit centered under its anchor.

When the "ques" result arrives, the handler treats an empty page as end of paging whenever data_new already holds items. That is right for later pages. But on page 1 (a first load, another sub-category, a reload), data_new may still hold the old category's questions. An empty response then falls into the end-of-paging branch, and the stale list stays. I'll add pageno_new == 1 to the condition so an empty first page always takes the normal path, which goes to message 2 and shows the no-data view. I won't clear data_new before every request, because then the list would flash empty during loading. In the error path, when data_new is empty I also call mGoogleCardsAdapter_new.refresh(data_new) before showing layout_nodata. That way the adapter no longer displays rows that the backing list has dropped.

The popup centering formula is inverted. When parent_width > popup_width, (popup_width - parent_width) / 2 is negative and pushes the popup left. The correct offset is (parent_width - popup_width) / 2. Tests should check three things: an empty page 1 after a non-empty category shows the no-data view, an empty page 2 keeps the existing list, and a wider anchor gives a positive xPos.